Every screen test that needs the home screen open builds it by hand. Three test bases and several tests each repeat the same setup steps to get past the licence check, and each keeps its own copy of helpers such as "open the my tab", click-by-text and view search. The copies have already drifted: some dismiss the leftover dialog and some don't. The upgrade tests, for example, depend on the pay tests' base for a tab helper that has nothing to do with payment. I want one shared way to reach home, and a given tab, for all of these tests.

Right now, reaching home in a test goes through the same short sequence of steps, and that sequence is repeated in several places. PayTestBase.openMyTab runs it and then clicks the fourth child of bottom_tab_layout. HomeTestBase.storeHome runs it with a latestDialog().dismiss() in the middle. DisHomeFragmentTest and the distribution case in UpgradeTest each run their own copy inline, and only one of those two dismisses the dialog. The text search and click helpers are duplicated as well: PayTestBase has clickText/find/text, and HomeTestBase has tap/find/follow/typeAndEnter. None of this is specific to payment or to store screens.

I'll move the home setup into AppTestBase as homeBehindTheCheck(), plus homeOnTab(label), which picks a tab by its visible text. Selecting by text like "我的" says what the test means and doesn't break if the tab order changes, which the hard-coded getChildAt(3) would. I'll also move the view helpers up so PayTestBase keeps only waitRunning, and HomeTestBase keeps storeHome, which becomes storeLoggedInUser(STORE) followed by homeBehindTheCheck(), along with its fragment lookup. Because of that, GlobalPreference is no longer imported in the test files. I'm not making UpgradeTest extend HomeTestBase to reuse storeHome, because it still needs waitRunning from PayTestBase and because the distribution tests need the same path too.

The dismissal difference needs a decision. I plan to have the shared helper dismiss whatever dialog the check leaves up, as storeHome and DisHomeFragmentTest already do. For UpgradeTest that probably does no harm: it waits until latestDialog() is an UpgradeDialog, so an earlier dialog, whether closed or not, can't satisfy that wait. I still need to confirm that dismissing doesn't change what the forced-version test sees when it checks the dialog can't be closed. Anything that calls draftOrder or submittedOrder has to find them in their new home, so I need to look at every subclass of PayTestBase and HomeTestBase and at every caller of tap, follow, clickText and typeAndEnter.

Tests that should pin this down: the existing ones should still pass unchanged apart from their setup lines. The three UpgradeTest store cases should reach the version entry on the "我的" tab, and the distribution case should still show a forced dialog that stays up. homeOnTab should fail with a readable message that lists the visible texts when the label isn't there.